The response handler that serves the main screen still uses opaque types and callbacks. A pending dynamic link arrives as an unclear object, and its URL is dug out through single-letter fields. The master-data list update and the toolbar icon clicks are wired through generic helper classes whose purpose is hard to see. The main activity now exposes a typed API, so these branches should use plain, named types. The behaviour must stay as it is, but the code should be readable and type-checked.

In branch 0 the handler casts the result to V1.b_2? and builds a Uri by parsing result.a?.l. With the main activity now typed, the pending link arrives directly as a Uri?, so I can cast to Uri? and use it as-is. The existing rule stays: a non-null result decides the outcome alone, and the owner URI is not used as a fallback. I reword the comment for that reason. The case of a result with no URL goes away, because a non-null Uri already is the link.

The list branch launches ListUpdateJob with an untyped ArrayList<*>, the list, the activity and a trailing null. I replace it with NotificationChannelSetup, which takes an ArrayList<MasterData>, a List<MasterData> and the activity, and has no extra null argument. The casts become unchecked generic casts, so I should look at who fills owner and p1 to be sure they really hold MasterData. The four toolbar listeners swap ClickAction for ToolbarClickListener and keep the same codes 6 through 9, so the click routing to the activity's own handler does not change. Other callers that cast to the old MainActivity now target BaseMainActivity and need a check. A test should pin down that a non-null Uri is handled without falling back to the owner, and that each toolbar icon still sends its own code.